The DAO implementations in app.dao, TypeDaoImpl among them, only accept the app's concrete AppDataBase from my.fav.sort.db. They can't be built from any other Room database, and that package has to be imported. They should depend only on Room's general RoomDatabase type.

Right now TypeDaoImpl keeps its __db field typed as my.fav.sort.db.AppDataBase, and its constructor takes that type. It passes the object to TypeInsertAdapter and TypeDeleteAdapter. The DAO only uses behaviour that Room's base class offers, such as the transaction calls and queries, so the concrete subclass type ties app.dao to the app's database package for no reason. I am widening both the field and the constructor parameter to androidx.room.RoomDatabase and swapping the import. CardDaoImpl, TemplateDaoImpl and BoxDaoImpl get the same edit so that all of them stay consistent.

Callers that pass an AppDataBase still compile, because it is probably a RoomDatabase subclass. The adapter constructors must accept a RoomDatabase, though, and I need to check that in the adapter classes. I also need to check that nothing reads __db as an AppDataBase to reach members only the subclass has. A compile of the DAO package, plus a test that builds TypeDaoImpl from an in-memory RoomDatabase and does an insert and a delete, would show the widened type works.